FareQuote and its sibling booking models mark their JSON fields with Gson's annotation types imported directly. We want them to use the annotation types the rest of the codebase uses, so the package stays consistent. Wire names and serialized shape must not change.

FareQuote has three fields: status, total and webviewOpen. Each one carries Gson's Expose and SerializedName. The keys are "status", "total" and "webview_open". The class declares no equals or hashCode, so it compares by identity. That means the only coupling to move here is the annotations and their two imports. The sibling models in app.booking3, such as Fares, XSell, FleetGroup, Driver and Vehicle, need the same switch. Those classes also call Kotlin's Intrinsics.areEqual in equals, so they need their equality and toString helpers moved as well. FareQuote has none of that.

I will put the qe.a_2 and qe.c_2 annotations in place of the Gson pair. The string keys stay character for character as they are, because a typo in "webview_open" would silently drop the field. It still needs a look whether qe.a_2 is honoured the way Expose is, and whether qe.c_2 is read as the field name by the serializer setup in use. If either is not, fields would go missing or be renamed. A test should parse a FareQuote from JSON with all three keys and check that they land in the fields. It should also serialize one back and compare the key names.